Shuffle does nothing in the podcast audio player screen. Tapping the shuffle indicator computes a new mode but never applies it, and no toast confirms the change. Picking "shuffle on" or "shuffle off" from the menu is also ignored. On top of that, the current shuffle mode always reads as sequential, so the toggle can never switch it off. Separately, the seek bar does not track playback when its view reference is missing, and its maximum is not kept in step with the track length. Users should be able to turn shuffle on and off and see accurate progress.

Right now the click handler for indicator_shuffle reads currentShuffleMode(), flips between SEQUENTIAL and SHUFFLE, and calls getString on the matching message, then throws the result away. Nothing reaches audioService or playlist, so the tap does nothing. The menu cases shuffle_mode_off and shuffle_mode_on only set a local variable and break, and `handled` stays false. currentShuffleMode() also sets its local to SEQUENTIAL before its `mode == null` check. That check can never pass, so the playlist's stored mode is never read. Even if the toggle did apply, the next tap would read SEQUENTIAL again and always pick SHUFFLE.

I'll add one private helper that both the indicator and the menu call. It pushes the mode to audioService when the service is bound, writes playlist.shuffleMode when a playlist exists, and shows a toast only when the message is non-empty. The toast reuses the `toast` field, creating it once with Toast.makeText, so repeated taps update one toast instead of stacking several. The menu passes null for the message, because the menu item is feedback enough. The indicator passes the existing audio_shuffle_is_on and audio_shuffle_is_off strings. In the menu cases I only call the helper and set `handled = true` when playlist is non-null. That follows how nearby menu items seem to guard on state; the repeat cases below still need a look to confirm. In currentShuffleMode() I'll start the local at null so the playlist lookup runs. Whatever the method does after that for a null playlist, such as a default, needs checking. That way a caller doesn't receive null and hit a false in the `mode == Playlist.ShuffleMode.SEQUENTIAL` comparison.

For POSITION_CHANGED, the receiver skips the update whenever seekBar hasn't been set yet. It should look the bar up via R.id.seekbar first, the same lazy lookup already used for currentTimeText. Then I'll set the max from audioService.getDuration() before setting the progress, so the progress isn't clamped against a stale or default max. One risk: audioService could be null when the broadcast arrives. A null guard or a check of when this receiver is registered relative to binding is probably worth adding.

There are edge cases. If the service isn't bound, the helper still updates the playlist, so currentShuffleMode stays consistent. If neither exists, only the toast shows, which could mislead, but the indicator likely isn't reachable then. getDuration might return 0 or a negative value before the track is prepared; it's worth checking how the service reports that.

Tests should cover several things. Toggling twice from sequential returns to sequential, and both service and playlist get the mode. The right toast text appears for each direction. The menu items set the mode and report handled only when a playlist exists. currentShuffleMode reflects playlist.shuffleMode. A POSITION_CHANGED broadcast updates the seek bar's max and progress even when seekBar was initially unset.